The page fragment base class names its child-fragment helpers a, b and c. That makes call sites like HomeCommentFragment unreadable and forces casts to pick the right overload. Give these helpers descriptive names so callers show whether they load a page, replace a widget fragment, look one up or remove one.

Right now HomeCommentFragment calls a(R.id.fl_recycler, (ISupportFragment) commentListFragment). The cast exists only to choose the ISupportFragment overload of a over the Fragment one. Both overloads end in a replace on the child fragment manager, tagged with the class name. In PageFragment I am renaming the page overload to loadRootFragment and the plain-Fragment one to replaceChildFragment, b to findChildFragment, and c to removeFragmentIfAdded. Because the names differ, overload resolution no longer depends on a cast. This file can call loadRootFragment(R.id.fl_recycler, commentListFragment) directly and drop the ISupportFragment import. That assumes CommentListFragment implements ISupportFragment, which I should confirm.

Behaviour stays the same. The replace path, the class-name tag and commitAllowingStateLoss are untouched. Every other caller has to move as well. GameFragment uses findChildFragment and loadRootFragment. HomeFragment and HomeNewFragment use replaceChildFragment. GameWelfareFragment uses replaceChildFragment and removeFragmentIfAdded, which drops its Fragment casts and import. A test should check that the comment list still lands in fl_recycler, and that findChildFragment still finds children by class name.